Three faults in the ODS report code need fixing. The file filter accepts report files that belong to other projects, and their efficient-frontier flags leak into this project. If the ODS HTML page fails to load once, the panel stays blank for good instead of trying again on the next request. Recursive deletion of client and server copies pairs entries by position, so it crashes or deletes the wrong server file when the folders differ, and it ignores failed deletes. Filtering should respect the project name, loading should be retryable, and deletion should be correct and report failures.

The filename filter runs the name through each entry in `_formats`. The first successful parse enters the switch. For patterns 0 and 1 it sets a flag such as `_hasEfficientFrontier`, and a match on any pattern accepts the file. The project name is only compared at the fallback return after the loop. So a file from another project that fits a pattern is accepted and can set flags for this report. I want a parse whose first argument does not equal `project` (ignoring case) to `continue` to the next pattern. The switch is then reached only for this project's files. In the fallback I'll call `equalsIgnoreCase` on `args[0]` rather than on `project`, so a null `project` gives false instead of throwing.

The panel builder assigns `_container` before calling `setPage` on the editor pane. Any exception there is rethrown as a `RuntimeException`, but `_container` is left set and empty. The getter probably returns early when `_container` is non-null, so one transient failure, such as a missing HTML file, leaves the panel blank for the rest of the session. Resetting `_container` to null in the catch, before rethrowing, lets the next call rebuild it. I should confirm the getter really guards on `_container` being null.

`deleteFile` recurses through `client.listFiles()` and indexes `serverFiles[i]` with the same index. If the server folder has fewer entries this throws an index exception. If the listing order differs it pairs unrelated files, which matters because the server copy may be deleted too. A null `server` throws when it is listed. I'll look each server counterpart up by name with a small helper and pass null when none exists. I'll also guard both `server.delete()` calls with `server != null`, so a client entry without a counterpart is removed on the client side only. The results of `client.delete()` and `server.delete()` are currently thrown away, which makes the final `IOException` unreachable. I'll assign them to `status`. That changes behaviour: a delete that quietly failed before will now throw, so I need to check the callers of `deleteFile` can handle that.

Tests should cover these cases. The filter rejects a name that fits pattern 0 but names a different project, and the frontier flag stays false. It accepts the same name with this project in any letter case. After a forced load failure, a second call attempts the load again. Deletion handles a server folder with fewer or differently ordered entries, and a null server. A client entry that is missing on the server is deleted without touching any server file. A delete that fails leads to the `IOException`.